The search result loader, like its sibling parsers, does its networking and HTML parsing through classes and methods whose names are unclear, such as u623, u622, u374_2 and single-character methods. That makes the code hard to read, review and maintain. It also keeps these parsers off the standard OkHttp and Jsoup APIs that the rest of the source parsers are moving to. The loader should build requests, check responses, read bodies and query documents through those standard APIs, with no change in behaviour. It should also share the common parser base and entry-point naming that the other result parsers now use.

Right now the loader builds a request with `u623.u2d1_2`, setting the URL through `ٴ` and a header through `ˑ`, and runs it with `getNoInterceptorClient().ˑ(request).ՙ()`. It checks success with `ݳ()` and reads the body through `ٴ().ݳ()`. It then parses HTML with `u2b9.u674.u2d1_2.ˑ` into a `u374_2` document and walks `u6e5_2` elements. The call shapes match OkHttp and Jsoup one for one: a builder, a URL, a header, build, newCall and execute, isSuccessful, body().string(), Jsoup.parse, getElementsByClass, select, attr and hasAttr. So this is a renaming exercise rather than a rewrite. Reading the code is hard only because every call goes through these unclear names.

I'll switch the imports to `okhttp3.Request`/`Response` and `org.jsoup.Jsoup`/`nodes.Document`/`nodes.Element`, then replace each call with its plain equivalent. I'll keep the argument order and the `StringDecoder.decode(...)` arguments untouched. The cookie header still takes whatever `CookieManager.getInstance().getCookie(url)` returned. The no-interceptor client stays as the client for the source fetch, and nothing about the resolution loop changes. It starts at 360 with a multiplier of 1, and the multiplier is post-incremented per non-null source. I'm deliberately not restructuring anything here, because every behavioural change would blur what is otherwise a mechanical translation.

One typing detail matters. Jsoup's `getElementsByClass` and `select` return `Elements`, which extends `ArrayList<Element>`. That means the existing `ArrayList<Element>` locals for `sourceList` and `requestList` still compile without introducing the `Elements` type. The null checks on each element are harmless under Jsoup and I'll leave them. `hasAttr` followed by `attr` keeps the same guard as before. The other parsers, `JsonResultParser`, `StreamSourceParser` and `WebSearchSource`, get the same treatment. That includes `FormBody.Builder` with `add` and `post` where a form body is sent, so the conversion is consistent across the package.

Alongside the API swap, the class moves from `BaseSource` to `ResultParser2`, as the sibling parsers do. The public entry point is renamed from `search(Context, String, String, String)` to `parse` with the same signature. `resolveField(context, doc, ...)` now receives a Jsoup `Document`. The base class's version must therefore accept that type, and I should confirm it does. Every caller of `search` on this loader needs updating, and so does anything dispatching through the `ResultParser` interface. I still need to look at where these loaders are instantiated to catch those call sites.

For tests, I'd feed `parse` a fixed HTML fixture and assert a few things. The referer field should resolve as before. Only elements carrying the expected attribute should be considered. Only URLs matching `matchesDirectParserPattern` or `matchesRedirectPagePattern` should proceed. Against a local mock server, I'd check that the source request carries the cookie header and that an unsuccessful response leaves the list untouched. A multi-source page would pin the resolution sequence, so the translation is shown to preserve results exactly.